The arrange-pages grid item still depends on the old helper packages for its layout listener, its string building and its logger, and these are being dropped in favour of the common library. The item should keep working without them. After each layout it must still know its drop zones: the left third, the right third, and the top half of the middle third. The swap/merge hit result must still be logged through the common library's Logger. Without this the arrange screen cannot build once the old packages are gone.

Today both constructors of CALDragGridItemView register a viewutil.ItemLayoutListener on the ViewTreeObserver. That listener probably fills itemRect, leftRect, rightRect and topRect from the view's size. The hit-area log goes through logging.Logger, with a message built by MathUtil.newStringBuilder and MathUtil.hitAreaName. All three helpers come from packages that are being retired. The activity is already moving to the common library's Logger and the androidx classes, so this view has to follow.

A separate listener class that reaches back into the view is more indirection than the job needs. I'll put the geometry in the view as a public final updateDropAreas method and register it with a method reference from both constructors. Making it final keeps constructor-time registration from dispatching to a subclass override, and making it public lets a caller or test trigger it directly. The rects come from getWidth and getHeight. itemRect covers the whole item, leftRect covers x from 0 to w/3, rightRect covers 2w/3 to w, and topRect covers w/3 to 2w/3 over the top h/2. I divide in float so thirds aren't truncated. Global layout fires repeatedly and early, sometimes at size zero, but the method only overwrites the rects, so a later layout corrects them. The log line becomes plain concatenation with the numeric hitArea, so it loses the readable name. That is acceptable for a debug log.

A test should lay the item out at a known width and height, call updateDropAreas, and check the four rects' exact bounds, including widths that aren't divisible by three. It should also check that a resize followed by another call replaces the old values.